The fragments each call SdkInitializer through differently named entry points, and model types are still imported from the old `models` package. The guide screen should use the same initializer entry point and model package as the other screens. That keeps the SDK setup consistent and the code compiling once the old names are gone.

Today UserGuideFragment.onCreateView starts with SdkInitializer.apply(SdkInitializer.fromContext(getContext())). It imports CaptureMode from `models`. The other screens already reach the same setup through different spellings: SuccessResultFragment and FailureResultFragment use apply/fromContext, ProgressFragment uses initialize/resolve, and FaceOverlayView uses initialize/from. The project is settling on one pair, SdkInitializer.initialize with SdkInitializer.getActivity. The model classes are moving to `app.model`, so every user of CaptureMode, ErrorType and the rest has to follow.

In this file I only switch the import to app.model.CaptureMode and call initialize(getActivity(getContext())). I leave the header visibility and the rest untouched. The same change has to happen in the success, failure and progress fragments, the recorder fragment and the overlay view. Any remaining caller of the old names would stop compiling. A test should confirm the guide screen still inflates, runs the initializer and shows the header.